The home screen code, like the rest of the app, reaches for several different helpers to do the same jobs. Logging goes through more than one logger class. Pixel scaling goes through several screen-scaling helpers. Callers cannot tell which helper is the current one, and a change made in one of them does not reach the others. In IndexHomeFragment I want logging and scaling to go through the one shared logger and the one shared screen scaler that the rest of the app is moving to. What appears on screen and what gets logged must stay as it is today.

Right now IndexHomeFragment writes its diagnostics through AppLog.log. That covers the catch in the area-3 recommendation load, onShowChannelInvalid, doBufferingTimeOut, and the two catches in startLivePlay, one for the delayed retry and one for the outer call. It sets horizontalSpacing on historyList and area3List from ScreenAdapter.getInstance().scale(24). Other parts of the app do the same work through LogUtil, AppLogger, ScaleHelper, UiDimens and DisplayUtils. That duplication is the thing to remove. The fragment is one of many call sites, so this is a mechanical move, not a redesign.

I am replacing each AppLog.log call with Logger.log and keeping the same tag and message. Each ScreenAdapter.getInstance().scale(24) becomes ScreenScaler.getInstance().scale(24). I considered leaving thin aliases so old names keep resolving. I am not doing that, because the aim is one obvious entry point, and aliases would let new code go on picking the old names. What to watch is whether the results stay the same. ScreenScaler.scale needs to compute what ScreenAdapter.scale did for the same input, or the history and area-3 rows will shift their spacing. Logger.log needs to take the same (tag, message) shape. I have not yet confirmed either one in those classes.

The control flow stays untouched. The retryCount guard in onShowChannelInvalid is unchanged, and so are the 800 ms delayed manager.play retry and the isAdded checks around the placeholder fallback. Only the helper each line calls changes. The printStackTrace calls next to the startLivePlay logs also stay. Imports in the fragment probably need updating so that Logger and ScreenScaler resolve and the old imports go, and any now-unused import should be dropped.

The same move touches other home and personal screens: presenters that pass scaled corner radii to ImageLoader, grid alignment offsets that used UiDimens or DisplayUtils, and other loggers. Those files have to be converted at the same time so the old helpers can be retired, and that is beyond this fragment. For testing, I want a check that ScreenScaler.scale(24) and ScreenAdapter.scale(24) give the same pixel value on a few screen densities, so the list spacing holds. A smoke run should also show the fragment's error paths still write messages under the "IndexHomeFragment" tag.